Several names in the auth player code don't say what the code actually does, which makes it hard to read. The class that reloads the selected category's channels once and hands the updated channel back to the player is called StreamPoller, though it doesn't poll. Other names have the same problem. It should be renamed to match its behaviour.

The class in this file is invoked as a suspend (CoroutineScope) -> Unit. It reads the streams of the selected category with openStreamOrDefault(...).first() and takes only that one emission. Its own doc comment says it loads the channels again and passes the same channel, updated, to the player. There is no loop or repeat, so "poller" misleads anyone reading MainStateLambda, where the class is launched when the category name matches categoryNameLive. I'm renaming it StreamReloader rather than adding a repeating mechanism, because the single reload is the intended behaviour.

This is a pure rename with no behaviour change. The constructor parameters and invoke stay as they are. The Java caller needs its import and constructor call updated to the new name. I'm making similar renames elsewhere in the same pass: scheduleAfterDelay becomes postDeviceId, and messages becomes transferResults. The useful check is that everything still compiles and that launching on a matching category still reloads exactly once.